Several local variables in the fragments and activities have misleading names. In the base fragment, the array of open/high/low/close label and value strings is called `popularTicker`, which says nothing about what it holds. Rename these variables to describe their contents so the code is easier to read and maintain, without changing behaviour.

In BaseFragment, the prices open, high, low and close are read from SharedPrefs and put into a string array of "Open: ", "High: " and so on, each followed by its value. That array goes to a TextGridAdapter with four columns, padding and alternating set to true. The array is named `popularTicker`, a name that has nothing to do with its contents and is probably left over from unrelated code. I rename it to `ohlcTexts`. It fits the existing `ohlcAdapter` and `ohlcGrid` names, and it signals that the array holds label strings and not numbers.

This is a rename of one local variable and nothing else. The array contents, the column count, the padding and the alternating flag stay as they are, so the grid renders the same. The same cleanup goes on elsewhere: the pivot fragments get `levelAdapter`, and TextGridAdapter's `color` parameter becomes `alternating`. Compiling the project is the real check. No new test is needed beyond confirming that the OHLC grid still shows the same eight cells.